The note-recognition question no longer matches the shared practice code. The key-range bounds, the piano key table and the question base-class methods it relies on now go by different names, and the other quizzes have already moved over. This question class should follow them, so the project builds again and the question keeps picking, playing and describing a random key within the configured range.

NoteQuestion draws a random noteIndex from NoteRange.max and NoteRange.min and looks up its entry in PianoKeys.autoPlayEntries. It builds answer options through describeKey, then hands the result to the base class with setPlayEntity, setLevel, setNoteIndex and setNoteRange, and exposes the index through a getNoteIndex override. ModeQuiz, PentatonicQuiz and DictationGenerator now read NoteRange.highKey and lowKey and index PianoKeys.PIANO_KEYS_INFO. So the old names are probably gone, and the base class methods have probably been renamed to getSpeed, addEntity, setSongName, setSpeed and updateStatus. I still need to confirm those signatures in PractiseQuestion. I am keeping this to a straight rename rather than reworking the arithmetic. The modulo-and-offset formula is the same one the other quizzes use, and changing it here alone would make NoteQuestion behave differently from them.

The edge cases do not change. nextInt(highKey) still throws if highKey is not positive. The single-key range is still passed as noteIndex to itself. Any callers of getNoteIndex elsewhere need checking, because the override now answers under getSpeed. A test should pin down three things. The drawn index stays within lowKey..highKey. The correct option text equals describeKey of that PIANO_KEYS_INFO entry. getSpeed returns the same index that was passed to updateStatus.